The settings screen's version row, with its hidden sloth toast after repeated taps, has no test coverage. Nothing catches a regression in the row title ("Version " plus the manifest's versionName) or in the tap counting that shows the toast. We want a test that pins down both, so the easter egg and the version display stay correct.

SettingsTest already starts a SettingsFragment through start() and finds and clicks preferences by key with its row() and click() helpers. The version row, keyed by pref_version_key, is not tested yet. Its title is "Version " followed by the manifest's versionName, which should read "Version 1.0" in the test build. Tapping it counts taps, and once the count is past five a toast reading "Shhh! You'll wake the sloth!" appears. I plan to drive this through the real preference click path with the existing helpers, not by calling the listener directly, so the wiring to the key is covered too.

The boundary is the part to pin down. Five taps must show no toast, and taps six and seven must each show one, giving a ShadowToast.shownToastCount() of 2. That proves the threshold is strict and that the toast keeps showing after the first time rather than firing once. I also check the latest toast text. I need to import ShadowToast, and I'm relying on Robolectric resetting the shadow toast state between tests so earlier toasts don't skew the count.